The empty-layout binding (a single Space that is both root and only member) can't be inflated into a parent container or bound to an already-inflated view. Callers such as RecyclerView adapters need both, like the other view bindings in the project.

Today LayoutEmptyBinding has only the inflate path that ends with the traced return of layoutEmptyBinding. That method probably takes just the inflater. Callers therefore can't supply a parent for correct layout params, and they can't wrap a view that already exists. I'm giving it the same pair of entry points I'm adding to the sibling bindings. The three-argument inflate always inflates R.layout.layout_empty with attach set to false. It then adds the root to the parent only when attachToParent is true, and hands the view to bind. Because the root is the only member, bind just casts the view to Space and constructs the binding, with no child lookups.

There are two edge cases. Passing attachToParent as true with a null parent will throw. Binding a view whose root isn't a Space fails the cast. I also need to import ViewGroup and Nullable. A test should check that the binding's getRoot returns the inflated Space. It should also check that the parent receives exactly one child when attach is true and none when it is false.